The seller app writes the full backend address into each screen that calls the server, and the copies disagree. The parking screens, the order screens and the scan task each carry their own host and scheme for the same "merchantpark" endpoint, and the "merchantpost" and "merchantuser" calls do the same. The result is that one screen can talk to a different server than another. Switching environments also means hunting through every file. All requests for a given endpoint should go to one configured address that is defined once.

In LetMeGoActivity, three background tasks call mAccessor.execute with a literal URL ending in "/carwashing/merchantpark". One is the "homeinfo" request that returns a HomeResult. The other two send merchantid, merchant_userid and a type, and get back a BaseResult. Sibling activities and tasks such as NoCooperationActivity, OrderManageActivity, ScanQrCodeTask and OrderListTask hit the same path, but the literals use different hosts, and some use http while others use https. No one chose that split on purpose; it is drift. The only real fix is to stop repeating the address.

The code already keeps shared app-wide pieces under the common package next to TitleBar. So I'll point every merchantpark call at a single constant, Settings.PARK_URL, and give the merchantpost and merchantuser endpoints their own POST_URL and USER_URL. A shared base host with each caller adding the path would also work. But the callers only ever use these three full endpoints, so whole-URL constants are simpler and easy to search for. Settings needs to define all three, and its exact values still need a look, because they decide which of the current hosts wins.

Only the URL argument changes. The action names, the SharedPreferences lookups ("CAR_WASHING_SELLER", "merchant_id", "user_id") and the result classes stay as they are. Every file that uses a constant also needs the import. A test should check that each of the three LetMeGoActivity tasks sends its request to the configured park URL with the same parameters as before. A project-wide search for leftover "/carwashing/" literals would catch any caller still pointing at its own host.